The battle's counter of completed turn changes is called "ticks". That reads like a frame counter, and frames are a separate thing in this game loop. The same value is called "stonesAfterReload" in the save replay code. The counter should carry a name that says it counts turns, so replay catch-up, the hint logic and tests read correctly.

In Battle, a private int named ticks starts at 0 and is incremented only where the turn changes. The comment there already says it "counts turn advances, not frames". It is exposed through getTicks(). Battle also has a separate idleTicks that counts frames, so having ticks next to it invites confusion. SaveCodec.applyTo uses the value as an index into loadouts under the name stonesAfterReload. OnlineGameAct's catch-up loops compare it against the loadout count and turn length. GameAct uses it to show the cannon hint only on early turns. I rename the field and getter to turnNumber/getTurnNumber and the local in applyTo to match. A deprecated alias is not worth keeping, since every caller is in this project.

Behaviour stays identical: same increments, same comparisons, same indexing. The callers that need updating also include the tests OnlineMatchTest, GameFlowTest, ShotTest, RulesTest and WinAndRestoreTest, which assert counts such as 0, 2, 4 and 7 after replays. Those assertions are the regression check, and their numbers stay unchanged. The state() string in WinAndRestoreTest keeps its "ticks" label, so any stored expected strings still match.